The account server rules tests in AccountServerRulesTest depend on application-level setup that never runs under Robolectric. App settings and the push manager are normally initialised when the real Application starts, so the code paths under test can hit uninitialised state. The test setup should reproduce that startup work, so the tests exercise the rules against a realistic environment rather than failing or behaving differently from production.

The setup method already stands in for several pieces of startup work. It configures VNetworkConfiguration, initialises AccountManager and PreferencesProvider with the Robolectric context, and sets the API secret and login token the way Registration would. It does not initialise AppSettings, and it leaves the static push manager on MobileExtensionBaseApplication unset. In production the Application does both, so any rule that reads settings or touches push, probably through the app manager, finds uninitialised state in the test. I'll add an AppSettings.init(context) call next to the other init calls, with a comment explaining that the Application normally does this.

For the push manager there is probably no public setter. The static field "appManager" is what the Application fills, so I'll write a GcmManager built from RuntimeEnvironment.getApplication() into it with Robolectric's ReflectionHelpers.setStaticField. That is less intrusive than adding a test-only setter to production code. The cost is that the field name is a string: if it is renamed, the test breaks at runtime, not at compile time. Because the field is static, it persists across tests, but since every setup overwrites it with a new instance, each test still starts from the same state. I still need to check that GcmManager's constructor does nothing that fails under Robolectric.